In GroupCallUtils, the invited users list can end up as the very same list object that the caller passed in. When the stored invited list is null or empty, it takes the argument list itself. Later additions to the invited list then also change the caller's list. After setOutgoingInvitedUsersList, they also change the outgoing invited list, because both fields hold one instance. The two lists should stay independent, so that changing one never quietly changes the other or the caller's data.

In checkAndAddInvitedUserListBasedOnSize, when invitedUsersList is null or empty, the code assigns inviteUsers directly and returns. Otherwise it presumably merges into the existing list. The method that sets the outgoing list assigns its argument to outgoingInvitedUsersList and then calls setInvitedUsersList with that same argument. On the null-or-empty path, both fields therefore point to one ArrayList. Any later addition to the invited list also grows the outgoing list and the caller's list. The comments say as much. The fix is to keep a copy, ArrayList(inviteUsers), on that path. I could instead copy when setting outgoingInvitedUsersList. But that still leaves the invited list aliasing the caller's list, and the aliasing comes from checkAndAddInvitedUserListBasedOnSize, so that is where the copy belongs. The outgoing list still holds the caller's instance, and the comment on that method should say so accurately.

In the removal method, the user is taken out of outgoingInvitedUsersList and then out of invitedUsersList if it is there. Today the comment explains that the second check finds nothing when the two share an instance. Once they are separate lists, the second removal really does work, so that comment goes. Both branches are already guarded by contains checks, so removing a user who is missing from either list is harmless.

A test should set the outgoing list while the invited list is empty, then add a further invitee through the invite path. It should assert that the outgoing list and the original argument list are unchanged. It should also check that removing a user clears that user from both lists.